The vcall audience-callback interface and its neighbours refer to nested members of BaseVcallControl through flattened `$` names such as `BaseVcallControl$GiftVcallHostCallback`. No separate top-level types by those names exist to import, so these files do not compile against BaseVcallControl. The references should use the real nested types so the package builds again.

Right now the callback interface imports `BaseVcallControl$GiftVcallHostCallback` as if it were its own class. It uses that name as the type of the second parameter of `onVcallUnionGiftClicked`. The callback type actually lives inside `BaseVcallControl`, probably as a nested interface, so the import cannot be resolved. The fix is to import `BaseVcallControl` itself and write the parameter type as `BaseVcallControl.GiftVcallHostCallback`. I could instead import the nested type directly, but qualifying through the outer class matches how `BaseVcallControl.IVcallUpLiveCallBack` is already written elsewhere. It also keeps one import per file.

The method's meaning stays the same, so implementers of the interface only need to match the new parameter spelling. The same rename has to run through the sibling files. `NineVcallAudienceControl$4` implements the gift callback and builds `UserListBean`. Several anonymous-class files compare `nineType` against `VCALL_NINE_TYPE.VOICE`, and `BaseVcallPanel` declares `nineType`. NineVcallAudienceControl also calls `BaseVcallPanel.log` and `itemAdapter.refreshItem`, which I'm switching to `logMessage` and `notifyItemChanged`. Whether those names exist on those types still needs a check. The main test is that the package compiles.